The planner always opens a new draft with the built-in default route profile, and resetting the plan goes back to that same fixed profile. It should ignore the default profile the user picked in the settings. A new or reset plan should start on the user's preferred profile. Then someone who mostly hikes, for example, does not have to switch profiles every time.

Right now PlanViewModel builds its state with a bare PlanUiState(). It does so both when it is created and in the reset handler, which replaces the state wholesale. Either way the profile is whatever PlanUiState defaults to. Nothing consults Settings.defaultProfile. The view model also has no handle on settings, only the repository and a location label. I'll add a constructor parameter that supplies the profile as a function, defaulting to RouteProfile.DEFAULT so existing callers keep working. I'll use it both for the initial state and on reset. A lambda rather than a plain value matters: the user can change the setting while the view model is alive, and a reset should pick up the current preference, not the one captured at construction. The factory that builds PlanViewModel probably needs to pass a reader of the settings. That still needs a look.

The profile only seeds a fresh draft. Picking a profile during planning still overrides it until the next reset. Separately, the reverse-route copy still names the old legs field, which PlannedRoute now exposes as surfaceSections, so I'll clear surfaceSections there instead. A test should build the view model with a non-default supplier such as HIKING. It should check that the initial state uses it, and that a route computed after choosing ROAD keeps ROAD. After onReset, the profile should be back to HIKING and the mode IDLE.